Two payment tests in NotesTest wait only until an order request has been recorded, then act on the confirmation screen. That does not mean the screen has received the order's answer, so the tests can be flaky or test a half-ready screen. They should wait until the screen has actually handled the order response.

Right now both tests call waitFor(() -> order() != null) and then move on. In the second test, that means clicking main_nextbtn and choosing ali_pay. order() probably returns the request that was sent to the fake backend. So the condition becomes true as soon as the request goes out, even though the response may not have reached the activity yet. After that the test clicks through a screen whose order state may still be empty. In the Alipay test this could give a misleading "取消支付" toast, or make the test fail some of the time.

The signal I need is the screen's own acknowledgement. The "FillInActivity" tag probably logs "下单成功" once the answer is handled, so I'll wait on ShadowLog.getLogsForTag("FillInActivity") until some message contains that text. This is better than polling a view or a field, because it ties the wait to the response having been processed, and it leaves app code untouched. The later order() assertions on total_fee and annual_fee still hold, because the request has been sent before any reply can come back. One thing still needs a look: that the success message really is logged under that tag.